If the user leaves the welcome screen before its startup delay ends (back press, or the activity is otherwise destroyed), the background init thread keeps running, sleeps out the delay and carries on afterwards as if the screen were still alive. Once the welcome activity is destroyed, the thread should stop waiting and exit without doing anything more.

Today InitThread waits inside a synchronized block on sleepLock. It leaves its loop only once sleepTime is used up and pause is false. While paused, it re-checks every 200 ms. The pause and resume methods exist, and resume wakes the thread with interrupt, but nothing tells the thread that the activity has gone away. There is no onDestroy override, so after the screen is destroyed the loop still runs to completion and whatever follows it probably runs against a dead activity.

I'll add a volatile quit flag and a quit() method that sets it under sleepLock and calls notifyAll. I'll check the flag at the top of each loop pass and return immediately when it is set. Using notifyAll instead of interrupt like resume does probably only wakes the thread if it sleeps with sleepLock.wait; that needs a look. Even if it doesn't wake it, the flag is checked on the next pass, which comes within at most 200 ms while paused. onDestroy calls initThread.quit() before super.onDestroy(). A test should destroy the activity during the delay and confirm that the thread ends without running the post-delay work, and that this also holds while the activity is paused.